In InvoiceService, the three getInvoices overloads (by account number, by account number and employee id, and by account number and branch code) each hold the list returned from invoiceDao in a local named "inovice". The name is misspelled and singular, though it holds a list. That makes the methods harder to read and search. The local should have a clear, correctly spelled plural name. Behaviour and the returned maps must not change.

Each getInvoices overload calls the matching invoiceDao.getInvoices method and stores the result in a List<Invoice> called inovice. It then loops over it with "for (Invoice inv : inovice)", building a HashMap per invoice with a yyyy-MM-dd SimpleDateFormat and collecting the maps into mapList. The only problem is the name: a typo, and singular for a collection. I am renaming it to invoices in all three overloads. The same cleanup covers vague local names in other services, such as CustPro, dvList, str, invdate and ts. I keep this to a pure rename rather than also tidying the loop, the per-iteration formatter, or the diamond generics. Mixing restructuring into a naming pass makes review harder and risks changing output.

Each variable is method-local, so nothing outside its method depends on the name. Within each method the declaration and the for-each header are the only uses I need to update. I still need to check the rest of each method body for any leftover reference to inovice, because the compiler will reject one that remains. I also need to make sure no other local or field in those methods is already called invoices. No interface or DAO signature changes. The existing tests, or a quick check that each overload returns the same list of maps for a known account, should pass unchanged. Compilation is the main guard.